The player screen misbehaves around export and lifecycle changes. If an export finishes while the app is in the background, the options dialog is not shown safely when the user comes back. Tapping export several times can open the export options more than once. An error from the view model can produce repeated toasts and navigations. Seeking crashes when file details could not be read. The metadata retriever is not freed when reading a file fails. Playback should survive a brief pause and stop only when the screen is actually hidden.

Today the export path shows its dialog from a plain `lifecycleScope.launch`, so `exportDialog.show(childFragmentManager, null)` runs as soon as the merge result arrives. If the user has already left the screen by then, the fragment's state may be saved, and showing a dialog at that point either throws or gets lost. I want the dialog to wait until the screen is resumed again, and `launchWhenResumed` on the same scope does exactly that. The alternative, `commitAllowingStateLoss`-style tricks, would lose the dialog instead of showing it on return, which is the behaviour a user expects.

The premium check in the export click handler calls `billingViewModel.purchaseState.observe(viewLifecycleOwner)` every time the button is tapped. Each tap adds another observer tied to the same view lifecycle, so a premium state can call `showExportOptions()` once per earlier tap. Removing the existing observers for `viewLifecycleOwner` right before observing keeps exactly one live. The matching Java click listener elsewhere needs the same treatment for its `customReverb` observer. The `playerViewModel.error` observer has a similar problem: it sits at the end of the function that builds the player each time the audio result is delivered, so it probably gets registered more than once and each error can toast and navigate several times. I will move it into the later setup function that already wires the other observers, which probably runs once per view.

Release timing also needs a look. `onPause` currently pauses reverb, saves playback state, cancels the polling job and releases the player. Pause fires for transient interruptions where the screen is still visible, so I am moving that work to `onStop`. Player creation happens when the audio result is delivered, not in a resume callback, so this should not leave a resumed screen without a player, but I want to double-check that path. The comments that mention onPause as the release point, including the `!!` note on effect states and the polling loop in `mergeJob`, must say onStop now.

In the file reading routine, the `MediaMetadataRetriever` is created midway through the try and released only at the end of the success path. Any exception that escapes the inner try goes to the catch, which logs and returns null, and the retriever is never released. Creating it before the try and releasing it in a `finally` covers both outcomes. The inner try that logs and continues stays as it is.

`onSeekProcessed` dereferences `fileInfo!!.duration`. When the file reading routine returns null, that crashes on the first seek. Falling back to `player.duration` keeps the label working; the existing check that only shows strings shorter than 6 characters still applies to whatever value results.

Tests should pin down two flows: a video whose export fails shows a non-empty toast and leaves no `VideoOptionsDialogFragment` behind, and an export that completes while the activity is paused and stopped shows its options once the activity is resumed. It would also be worth asserting that several export taps with premium set produce a single options display. Separately, the compare button should restore the dry mix on `ACTION_CANCEL` as well as `ACTION_UP`, which is a small related touch fix in the other listener.